The ad countdown view still uses the old way of looking up shared objects and reading player state and config. The rest of the controls UI (fullscreen button, audio and VOD controls, fade controller) is moving to a single set of accessors. The ad view should follow so it builds and behaves like its neighbours. Its fullscreen button also uses a different flag from the standalone fullscreen button. The ad fullscreen button should be hidden exactly when the player config asks for it to be hidden, and never on TV.

Today `AdCountdownView2` gets `ControlsViewModel` and `PlayerConfigStore` in `init` through `getServiceLocator(this.context).getService(...)`. It collects `viewModel.stateFlow` in `onAttachedToWindow` and calls the free function `getCurrentResource(uiState)` from `app.player.ui2`. Sibling views are switching to `context.serviceLocator.get(...)`, `getState2()`, and the `getCurrentResource()` extension in `de.renmezo.oasisplayer.galrinia`, so the old entry points here are probably going away. I will move this view onto the same calls. That is a mechanical swap with no change to its flow: rendering still happens only while attached, and the scope is still cancelled on detach.

The part that needs thought is fullscreen visibility. The button currently shows when `!isTelevision && !configProvider.config.fullscreenEnabled`, so it disappears when fullscreen is enabled. That reads inverted. It also does not match `FullscreenButton`, which keys off `hideFullscreenButton` from the config store's state. I will read `configProvider.state.hideFullscreenButton` so one flag controls both buttons and the meaning matches the name. I could keep `fullscreenEnabled` and just flip the negation. That would still leave two flags for one decision, so I am not doing it. The TV check stays as it is.

The ad count condition keeps its shape: number and total present, the current resource has an `adUrl`, and the total is not 1. Only the resource lookup changes. A test should check that the fullscreen button is hidden on TV, hidden when `hideFullscreenButton` is true, and shown otherwise. It should also check that the "ad N of M" text is absent when the total is 1 or when the current resource has no ad URL.